When the token exchange is refused with a 401, the client resends the same request over and over until OkHttp's follow-up limit stops it. The caller then gets a failure with no server code (-1) instead of 401. Separately, the cache-control headers we set on responses are not honoured by OkHttp's cache. A refused login should fail promptly with the real status, and responses should be cached as configured.

In `RetrofitClient`, the default `authenticator` in the builder returns `response.request`. OkHttp treats that as a retry, so an unauthenticated 401 is replayed unchanged until the follow-up limit cuts it off. The caller then sees a generic failure rather than the server's 401. The fix is to make the default return null. Per the existing comment, OkHttp then ends the attempt and hands back the 401. I could try to count retries or inspect prior responses inside the lambda, but resending an identical request can never succeed. Declining is simply correct, and anyone who needs real re-authentication can still supply their own authenticator. The test in `SignInAndDeviceKeyTest` that expects `null to -1` from `externalLogin("bad")` has to expect `null to 401`. It should still assert that nothing is stored.

The same client registers `NetworkCacheInterceptor` as an application interceptor. Application interceptors run before OkHttp's cache, so whatever headers it writes onto responses probably never reach the cache. Registering it with `addNetworkInterceptor` places it between the cache and the network, where the cache sees its rewritten headers. `OfflineCacheInterceptor` stays an application interceptor because it rewrites requests before the cache. The ordering comment needs rewriting to match. It is worth checking that `NetworkCacheInterceptor` does not depend on seeing the request before the offline rewrite, as the old comment implied.